Sending logs is split across two separate helper paths, one for sendEvents and one for sendLogsWithEvent, so the custom-log check does not clearly apply the same way to both. Both should validate custom logs identically and then send through apiCore.sendLogs. The sendEvents parameters should also get clearer names: logParams, disclosures and logType.

Right now sendEvents passes apiCore::sendLay to MMEIntegration.sendMMEs, and sendLogsWithEvent passes the same function to HardwarePrivacy.timerSenseLogs. CustomLogLambda already checks that customLogs is non-empty when validateCustom is set, and it does so before sendLogs is reached. I want both entry points to build a CustomLogLambda and call invoke inside their scope, rather than keep two helpers that each take a send function. The callers supply nullable data, though: collectionForms becomes a nullable Logs collection through filterIsInstance, and utility/logType can be null. So logs and eventType have to become nullable, and disclosures falls back to orEmpty(). Because invoke can now return ByteArray?, the block type in CallbackRunner and launchWithCallbackScope also has to allow T?. The opaque-object paths (tags 6011 and 6012) move to handlePayload, wrapped in toMutableMap() so the return type stays the same.

Tests should check several things:
- An empty map and a null map both fail before sendLogs whenever validateCustom is set.
- Null logs and a null logType are accepted.
- Non-Logs entries in collectionForms are dropped.
- Both callback paths deliver a null result without breaking.